When the device is online but the repair connection service is disconnected, calling commitResult in CommitUtils throws instead of handling the missing connection. It should stop crashing and bring the service connection back, so that a later commit succeeds.

Today commitResult checks only Utils.isNetworkConnected before building CommitDetectResultParams and going on to use mConnector. The onServiceDisconnected callback in RepairServiceConnection sets mConnector to null, and its own comment says a later online commitResult throws until the service reconnects. The failure comes from dereferencing that null connector. The fix is a guard at the top of the online branch: if mConnector is null, bail out rather than touch it.

Returning early alone would leave the service unbound forever if nothing else rebinds it. So when mConnectionService is also null I create a new RepairServiceConnection and bind to ConnectionService with BIND_AUTO_CREATE on mAppContext. If mConnectionService already exists, a bind is probably pending or the system will reconnect, and binding again would stack duplicate connections. This call's result is dropped, not queued. Whether onServiceConnected retries the commit still needs a look. The comment should now say the call waits rather than throws. A test should cover online with a null connector: no exception, one bind, and no second bind on repeated calls.